When a PDF is renamed on disk, the stored file list still records the old name and path. The renamed file then shows stale entries or goes missing from the app's lists. Rows that point at the old path should follow the rename to the new name and path.

FileDao today offers queries by name, insert, delete and deleteAll. No operation changes an existing row. Callers that rename a file have to delete and re-insert it, or leave the row pointing at a path that no longer exists. insert and delete are declared with continuation types named d_2 and g_2, whose meaning is unclear. Those are really Kotlin's Continuation and Unit. I'm switching the imports and signatures to kotlin.coroutines.Continuation and kotlin.Unit so the suspend-style shape is readable, and the new method uses the same shape.

I'm adding a suspending rename(oldPath, newName, newPath). It updates file_name and file_path where file_path equals oldPath, so every row for that file moves together and rows for other files stay as they are. The path is the key instead of the name, because names can repeat. RecentFileDao needs the same method so recent entries follow the rename too. Both implementations and their callers also need updating. A test should check that the matching rows get the new name and path, that unrelated rows stay untouched, and that renaming a path with no rows changes nothing.